Reading the port table back through DBAdapter.getAllTitles() returns the five columns of each row in a jumbled order. Also, open() only works when the app's databases directory is at one hard-coded path, and each reopen leaves the previous handle open. Callers need the list in row order, five values per row, and a read-only reopen that works under any package or test context.

Right now getAllTitles() calls port.add(i, …) for each column, where i is the row counter. Every value is inserted at position i instead of appended. The first row comes out reversed, and each later row's columns get pushed in among earlier entries. Plain appends give status, id, arrival, destination, ferry for each row in turn, which is what callers expect. Separately, open() builds its path from DB_PATH, which is fixed to "/data/data/one.two/databases/". That fails under a different package or a test Context. I'll set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() rather than fix the literal, so it always matches where openOrCreateDatabase put the file.

Since the class doc says each constructor or open() call replaces the shared static DbLib, both places should close any existing handle first instead of leaking it, and the doc should say so. The test should create the port table through the constructor's handle and insert two rows. It should then reopen via open() and assert the exact flat ten-value list in row order.